ScenesTest works around two problems instead of exposing them. It steps frames at 1/16 s because at 0.1 s the tween engine drops a 0.3 s delay's callback, and it shrinks the policy image by hand. The test should run at plain 0.1 s frames with the policy actor at its real size, so it catches these problems the way players would meet them.

Right now setUp sets GdxTestSupport.graphics.delta to 1/16f, and step() advances in the same 1/16 increments. The comment says this was chosen because the step adds up exactly, while 0.1 s steps lose the callback of a 0.3 s delay. The settings test also resizes the last stage child, the policy actor, to 44x44, because the 900x560 placeholder would otherwise cover the panel and swallow the toggle taps. Both are test-only workarounds for behaviour a real device can hit: frame deltas are rarely exact binary fractions, and the image keeps its real size at runtime.

I am switching both the delta and the loop increment to 0.1f and keeping them equal, so step(0.3f) renders three frames. The seconds - 0.001f bound absorbs float drift in the loop counter. I am also dropping the setSize call along with both comments. The delay callback and the policy sizing still need a look in the game code. If they are not handled, these tests go red, and that is the signal I want. What the tests should pin down is that a 0.3 s delayed action fires after 0.1 s frames, and that the toggles can be tapped with the policy image at its real size.